Several Kotlin screens still call Java-style setters such as `setUser(...)` on `UserTagsView` and `setOnShareComplete { }` on the share preview dialog. Now that these classes expose Kotlin properties, those calls should become property assignments so the callers compile and read consistently across the app.

In the share activity, two places still use setter-style calls. After building the `ContentSharePreviewDialog` with the selected users, target group and params, I register the close-the-activity callback through `setOnShareComplete`. In the user row binding, I call `userTags.setUser(item)`. The dialog and the tags view now appear to expose `onShareComplete` and `user` as properties, so I will assign `preview.onShareComplete = { finish() }` and `userTags.user = item`. Assigning through the property keeps the behaviour the same: the activity still finishes only once the share completes, and the tags still get the bound user.

Other files need the same switch. `UserTagsView` is used in the circle join list, the member list, the post detail adapter, the notify list, `PostItemView` and `ContentShareFragment`. `dataList`, `isContact` and `onLoadMoreListener` also become properties. The main check is that the project compiles. After that, a quick pass should confirm the share preview still closes the activity and that the user tags still render on recycled rows.